WidgetPreview has some boolean checks written in a roundabout way. One stores isFinishing() in a throwaway local just to test it. Others compare results to true or false, such as isDownloading() == true and isAlive() == false. These should read as plain conditions so the activity is easier to read and lint stays quiet, with no change in behaviour.

In WidgetPreview, the download path stores isFinishing() in a local b only to test !b on the next line. The download-state buttons compare widgetInfo.isDownloading() to true. loadPreviewImages starts a new PreviewImagesLoader when the previous one is null or isAlive() == false. All three are pure style: a boolean tested against a literal, or a local used once. I'll write them as direct conditions: !isFinishing(), widgetInfo.isDownloading(), and !previewImagesLoader.isAlive(). The short-circuit || still guards the null case before isAlive() is called, because that ordering stays the same.

The receiver has a similar cleanup in the same pass. It builds the default update frequency with new Long(INTERVAL_DEFAULT).toString(), which becomes Long.toString(INTERVAL_DEFAULT) and produces the same string without boxing. Nothing here should change behaviour, so there is no new test to write. The checks are that the existing flows still work: download-start finishing the preview, the cancel-download button being enabled, and the preview-loader restart.